The validation helpers reach into utility classes whose names say nothing: relon insertion, neuron lookup, nid-existence checks, manual collab approval and owner lookup all go through classes like C_a25135519 and C_r49007860. Other parts of the code base (the hanai collab request, child relon and collab utility code) are moving to descriptively named utility classes. Validation should use the same named helpers so the whole path reads consistently and reviewers can tell what each call does. Validation results, logging and database effects must stay exactly as they are now.

Right now the validation code inserts the relon at validate time through C_a25135519.insertRelon_at_VALIDATE. It checks whether the target nid exists with C_a25135519.nidExists before creating a new neuron. It loads neuron records with C_a25135519.getNeuron in three places. Two are in the child-relon branches, where a non-null be makes it return false. The third is in the necrosis path, where a null record logs "can't necrosis a nid that doesn't exist." It also writes the manual collab approve relon through C_a25135519, and the prune check gets the source neuron's owner from C_r49007860.getOwner. None of these names explains its role, and the other files are already swapping the same calls for named classes.

I want to move each call to the named helper that matches what it does, using the mapping the sibling files use. getNeuron goes to DbQueries, nidExists (like txidExists) to RelonsNarrQueries, and getOwner and the manual collab approve insert to NeuronRelonUtils. insertRelon_at_VALIDATE goes to RelonUtils, where CollabUtils already finds makeOrGetUniqueAmblStrID. I'm only changing call targets, not argument lists or control flow, so each branch in validation behaves as before. I'm not deleting the old classes: ChildRelonTx still imports C_r49007860 and C_p17374210, so other code probably still uses them.

The risky part is whether the named methods really match the old ones. Each one needs the same signature and the same behaviour. getOwner is the one to check first. HanaiCollabReqTx assigns its result to a Long, but the prune check stores it in a primitive long and compares it with the_pruner. If NeuronRelonUtils.getOwner returns a boxed Long and can return null, the unboxing now throws where the old call may not have. getNeuron has to keep returning null for a missing nid, because the necrosis path relies on that to log and reject. The imports in this file also need a look, since the new classes have to be imported.

Tests should show that validation is unchanged. A relon to an unknown nid should still create a neuron, with its text from to_s only when to_type is 7. A child relon whose from neuron already has a be should still be rejected. A prune sent by someone other than the owner should fail. Necrosis of a missing nid should log and reject. A manual collab approve should still write the same relon row.